The list-binding adapters for the dashboard options screen still go through the general BindingUtils class. The other list adapters now live in the adapters package, and that is where these belong too. The options list, language list and association list should fill exactly as they do now, with the same arguments, so list binding has one home.

In DashboardOptionsBinding's executeBindings, three RecyclerViews are filled through BindingUtils. Under dirty mask 6928 it calls bindListViewLinear for optionsList, passing the loading value from setLoading. Under 6657 it calls bindListViewWithDecoration for secondaryList with a null decoration. Under 6720 it calls bindListViewWithOptions for tertiaryList with null, false, false. The adapters package's ListBindings already holds the per-row-type list binders, and it is taking over bindListViewLinear as well. It probably needs the decoration and options variants too. The fix is to point these three calls at ListBindings with the same signatures and add its import.

The alternative is to leave a forwarding shim in BindingUtils. That would keep two entry points, so I redirect the callers directly. The BindingUtils import stays, since the binding probably still uses it for non-list setters. That needs a check. The same redirection is needed in SportDetailBinding, both RefreshListBinding classes, SearchResultsBinding2 and AthleteProfileBinding. Null items must still be a no-op; bindLinearList skips when items is null. A test should set each relevant dirty bit and check that the right list gets an adapter and layout manager, and that null lists leave the RecyclerView untouched.